Several methods in the PHPDoc type resolution code compute a value, store it in a local variable, and then immediately return that variable. These temporaries carry no meaning and make the methods noisier to read, and inspections flag them as redundant. The methods should return the expression directly, with behaviour unchanged. Similar cleanup is wanted across other files.

There are three spots in PhpDocTypeImpl where a result is held in a local just to be returned. One is the pluralised provider type, built with typeFromProviders.pluralise and PhpType.getPluralDimension(getText()). Another is the conditional-type result from getTypeFromConditionalType. The third is the parametrized int-range type from PhpType.createParametrized(name, leftRange, rightRange). None of these locals is read again, logged or passed anywhere else, so inlining them is a pure readability change and cannot affect control flow or the value returned. The same pattern shows up elsewhere, for example in DqlNamespaceReference, so I'm applying the same inline-return cleanup there too.

I'm leaving the rest alone. The surrounding guards stay as they are: isConditionalType, and the isIntRangeBound checks on both bounds. The PhpType.MIXED fallback and the comments also stay untouched. In the int-range case the local was named type, which probably shadows an outer variable. Removing it avoids that confusion without changing which value escapes. Existing tests for doc type resolution should keep passing unchanged. No new test is needed beyond confirming that conditional, pluralised and int-range types still resolve the same way.